Compose restart lambdas compute their changed-flags argument through a helper imported from an unrelated Google measurement package with an unclear name. That call should go through Compose's own runtime flag-update routine, so each recomposition entry point is readable and clearly tied to Compose.

In ComposableUpdateBlock.invoke, the stored changedFlags get bit 0 set. That value passes through r3_2.b, which comes from com.google.android.gms.measurement.internal, and the result goes to PurchasesWithReminderAndTrialScreenKt.Content together with the composer. The helper's name and package give no hint that it is a Compose concern, although what it computes here is the flags argument for a restarted composable. I want to call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime function that names this step. I will keep the argument exactly as it is, this.changedFlags | 1, so the bit-0 behaviour described in the comment stays the same.

The same pattern is repeated across many lambdas: FlagsContentLambda, the MyProfileScreenKt wrappers that pass a literal 1, ListContentLambda and ListContentLambda2, and others. All of them need the same import and call swap, or the old dependency stays. Once they are all switched, I should probably check whether r3_2 has any other callers. A test should confirm that Content still gets the same flags value for stored values such as 4 and 5.